The player role's stat fields have names that don't match what they hold, and the fight code suffers most. HP lives in `attackRange` with its maximum behind `getSightRange`. MP is `attackPower`. Min and max attack are `defense` and `rage`, min and max defence are `minDamage` and `maxDamage`, and gender is `variant`. Comments in the fight code explain these mappings, but a reader still has to translate every damage formula. That makes edits risky. The fight logic should read in terms of hp, mp, attack, defence, sex and name, with no change in behaviour.

Today the fight scene reads the hero's stats through names that describe something else. `hitEnemy`, `multiHit` and `singleHit` roll damage between `hero.defense` and `hero.rage`, which actually hold min and max attack. `hitHero` rolls the hero's mitigation between `minDamage` and `maxDamage`, which are min and max defence. HP is read and written through `getAttackRange`/`setAttackRange` and capped by `getSightRange`. MP goes through `getAttackPower`/`setAttackPower` with `getMaxAttackRange` as its ceiling. The sex check that picks boy or girl images and fightId 1–6 versus 51–56 tests `variant.equals("1")`. The name bar draws `spriteId`, and `playerDef` is taken from `killCount`. The existing comments carry a glossary just to make the formulas readable.

The cause is simply that the role fields on the player sprite were never named for their meaning. The addItemStats comment in the map scene even spells out which misnamed field gets which item stat. I want the fields themselves to say what they are: `hp`, `maxHp`, `mp`, `maxMp`, `minAttack`, `maxAttack`, `minDefence`, `maxDefence`, `sex`, `spriteName` and `maxQili`. The fight scene can then drop the translation layer in its comments.

I could leave the fields alone and add well-named accessors on top. But that keeps two names for every stat, and the public fields would still be written directly from other classes such as the inventory and map scene. A straight rename is cleaner, and the compiler will flag every site I miss. The comments in this file that mention the old names have to be reworded at the same time. Otherwise they point at identifiers that no longer exist, for example "Hero HP lives in attackRange".

Behaviour must not move at all. The damage formulas, the floor of 1 on both hero and monster damage, and the level bonus in `multiHit` all stay the same. So do the 50 fallback for a zero divisor, the `outcome = 2` path when HP drops to 0 or below, and the reset of both HP values to 1. The userHp and userMp strings sent in the fight result, escape and related packets must come from the same underlying values as before, now read as `role.hp` and `role.mp`. The `sex` check keeps the exact `"1"` comparison. The assignment to `playerDef` keeps taking the same value; only the source field's name changes.

Beyond this file, the player sprite needs the renamed fields plus renamed accessors for hp, mp and their maxima. The inventory's equipment-code comparisons and gold display need updating, and so does addItemStats. Every other reader or writer of these fields also needs a look, probably including the role-info parsing and any status screens. The equipment codes (`codeA` through `codeH`) and the magic stats are renamed alongside. I have to make sure each mapping follows the order addItemStats and the inventory slots already imply, because swapping two of them would compile fine and silently break stats.

A test should pin down that results are identical for fixed inputs. A given hero minAttack/maxAttack range against a given monster defence must give the same damage bounds. An HP hit must reduce `hp` and produce the same ratio against `maxHp`. A skill must deduct `mp` only when it covers the cost. A sex of `"1"` must still select fightId 1–6 and the boy images. The outgoing packets must carry the same HP and MP strings as before the rename.